Tween calls across the codebase pass bare integer tween types (100, 200, 202, 303) to identify which entity property to animate. A reader cannot tell what is being tweened, and a typo goes unnoticed. The calls should name the property they animate, so intent is readable.

In the pause dialog, each button gets two parallel Tween.from calls. The one with type 200 slides the button in from the left by fromPosX via targetRelative. The one with type 100 turns it back from -ROTATION_BUTTON_TWEEN. Nothing at the call site says that 200 means x and 100 means rotation. The same literals recur in Rotate, Wobble, ShakeTween, RotationTween, ScoreBox and JudgeRound, and some of those files carry comments explaining the number. That is a sign the number alone does not carry the meaning.

I want the accessor's named constants at every call site, so I import EntityAccessor and use X and ROTATION here. The other sites use X, ROTATION, XY and SCALE_UNIFORM. The behavior must not change, so each constant has to keep the value the literal had. I still need to confirm that in EntityAccessor before swapping them. Further call sites probably use the same literals and need the same replacement. A test should check that the pause buttons still end at their original x and rotation after the timeline completes.